The home feed adapter holds several local variables with numbered, meaningless names, such as the `params1` that is used to clear the pager title's margins in the customer testimonial binding and in the trending products holder. Next to a real `params` variable, the name doesn't say what the layout params belong to, and this makes the binding code harder to read and review. The variables should have names that describe what they hold. This is part of a wider tidy-up of such names across the app. Behaviour must stay exactly the same.

In the customer testimonial case of the binding switch, both branches fetch the layout params of `mProductsPager.mPagerTitle`. They cast them to `LinearLayout.LayoutParams`, zero the margins and set them back, and they store them in a local called `params1`. In the white-background branch, a separate `params` is also built for the pager itself, with MATCH_PARENT and WRAP_CONTENT. This makes the pair `params`/`params1` read as if they were two versions of the same thing. The trending products holder's constructor repeats the same title-margin pattern with another `params1`. Nothing in the name says that it refers to the title view.

The fix I want is only a rename to something descriptive. `titleParams` says exactly which view's params these are, and it sits clearly next to `params` for the pager. I'm keeping the naming consistent across all three spots so the repeated pattern reads the same everywhere. I could also pull the three repetitions into a small helper that zeroes the title margins. That would be a structural change, though, and the goal here is naming only. The surrounding code and the other files in this sweep get the same treatment: `bundle1`, `param1`, `position1`, `gridLayoutManager1` and an oddly named `aloof` are all becoming descriptive names, with no logic moved.

The scopes need a check. Each `params1` is declared inside its own branch or constructor block, so the two branches of the if/else can each declare `titleParams` without conflict. No other `titleParams` should exist in those scopes. The trending holder's constructor has only the one declaration before the `AnalyticsManager.recommendationViewed` call, so the rename there is self-contained. The cast, the zero margins and the call order all stay as they are. So do `params` and its `setLayoutParams` on the pager in the testimonial branch.

Nothing outside these local scopes refers to the old names, because they are locals. No other file needs to change for this adapter to compile. The related renames elsewhere are independent edits of the same kind.

A test would only need to confirm that behaviour is unchanged. It should check that after binding a testimonial item in either background mode, the pager title's margins are all zero. It should also check that creating the trending holder still zeroes the title margins and still fires the recommendation-viewed event once. Compiling the project is the main guard against a missed reference.